The view injector for ItemDetailActivity's MallViewHolder does not fit ButterKnife's injector contract. It exposes only static inject and reset methods, and it imports the Finder type in a form that does not name a real class. It should behave like the other item-detail injectors: ButterKnife binds and resets the holder's logo, url, desc and other views through it, with the required-view errors unchanged.

Right now this injector is a plain class with public static inject and reset methods, and it imports butterknife.ButterKnife$Finder. Finder is nested inside ButterKnife, so the Java source form is ButterKnife.Finder and the dollar form probably does not resolve. The ButterKnife runtime most likely finds the injector by name, casts it to ButterKnife.Injector and calls instance methods, so static methods are never reached. The itemdetail-package injectors already implement ButterKnife's Injector with @Override instance methods. I'll make this class implement ButterKnife.Injector<ItemDetailActivity$MallViewHolder>, import butterknife.ButterKnife, and use ButterKnife.Finder in the signature. I won't keep the statics and route calls to them by hand, because that would break the shared contract.

The bodies stay as they are. Every view still goes through findRequiredView with the same ids and quoted field names such as "field 'mLogo'", and reset still clears the fields that inject sets. The Notice and SizeChart injectors in this package need the same change. A test should bind a MallViewHolder through ButterKnife, check that a missing id throws with the quoted field name, and check that reset leaves every bound field null.